Tests that check edits to generated buildings need to find the world position of a particular cell of a building part, meaning a source x, z at a given height in a building's chunk. Rotated buildings make this awkward. Each test works that position out itself, and it is easy to get wrong. A shared helper is wanted.

The test host can already boot a server, give dimension info and find the nearest chunk whose building is turned 90 degrees or more. It has no way to turn a part's source coordinates into a world position. The new update tests need to place blocks at exact part cells, such as source 2,3 or 3,3, in that rotated building. They then check where the edit ends up in the exported part slices, so the mapping has to follow the building's own rotation.

I'll add a static helper that takes the BuildingInfo, x, y and z. It uses the chunk origin (chunkX and chunkZ times 16) plus info.transform.rotateX and rotateZ of the source x, z, and y passes through unchanged. This depends on the building's transform rotating within the 16-wide chunk the same way generation does, which I still need to confirm. Making it static keeps it usable without a host instance. This also needs the BlockPos import.